The screen base class names its open and close operations misleadingly. The method that opens a screen is called dismiss, and the method that closes it is called hasParent. Thin show and close wrappers exist next to them, so every action has two names. Callers across the dialogs, settings and ad screens use the confusing names. The class should expose one clear pair, show and close, and every caller should use that pair.

Today TransitionScreen.dismiss appends the screen to the root when it is registered and calls canScroll(true), so it actually opens the screen. hasParent stops the scroller, calls canScroll(false) and removes the overlay close button, so it actually closes it. show and close only forward to those two methods. Inside the class, the key-22 handler and onCommand both call hasParent. Outside it, ConfirmDialog, ConfirmDialog2, SettingsScreen, RouteScreen and AdScreen call dismiss and hasParent directly. Two names per action hide what the code does, and "dismiss" reads as the opposite of what it does. I'll fold the bodies into show and close and delete the old names instead of keeping them as aliases. Keeping them would leave the same confusion in place.

This is a pure rename, so behaviour has to stay exactly the same. Show still appends only when registered, and close still removes the overlay. Both methods stay public final. Every call site has to move to the new names, including the ones I haven't opened yet. The compiler will flag any leftover calls, but I still need to check for subclasses that define their own dismiss or hasParent. SettingsScreen calls dismiss on an AnimatedView, which is a different type and stays as it is. A test should check that show followed by close leaves the screen closed with the overlay removed from the root. It should also check that key 22 and the owner and overlay commands still close the screen.